The passport data factories are written against the unclear types j31.b_2 and u51.a_2 instead of the standard dependency-injection interfaces. PresenterFactory builds a PassportDataRepository from seven dependencies, and nothing in its signature says that it is a Dagger factory or that its arguments are providers. That makes it hard to read and hard to wire into a Dagger graph. Sibling factories in the same area have the same problem. PresenterFactory should declare itself against Dagger's factory interface and take javax.inject providers, with its behaviour unchanged. It should also stay consistent with the other factories that build the unlock repository and the badge buffer.

Right now PresenterFactory implements j31.b_2<PassportDataRepository>. It holds seven fields typed u51.a_2<...>, one each for the content repository, the passport entity mapper, the profile update mapper, the unlock badge repository, the code mapper, the citizen data repository and the badge buffer. The constructor only stores its arguments. The static create takes the same seven parameters in the same order and passes them to the constructor. From how they are used, j31.b_2 is probably the factory contract with a get(), and u51.a_2 is probably a provider. The names say neither, though, so a reader cannot tell what the class is for.

Everything that matters here is in the type declarations. The class should implement dagger.internal.Factory<PassportDataRepository>, and every dependency field and parameter should become javax.inject.Provider<T> with the same T. I keep the parameter order of both the constructor and create exactly as it is. The doc comment says the types are distinct, so swapping two arguments fails to compile. That only holds if every position keeps its own element type, and mapping each one to Provider of the same type preserves it. The field names and the assignments in the constructor stay as they are.

I could add a local alias or an adapter interface around the unclear types, but that would only add another name nobody recognises. Writing out the fully qualified dagger.internal.Factory and javax.inject.Provider matches how the sibling classes are being updated. ViewModelFactory, which builds PassportBadgeUnlockDataRepository, and SingletonFactory, which builds BadgeBuffer, are getting the same treatment. Keeping all three the same matters because PresenterFactory consumes both of their outputs through its providers, and a Dagger component would wire them together. I don't add imports for the new types. The other files in this group spell them out in full, and doing the same here keeps each file free of import changes.

The get() body probably calls get() on each provider field. It needs a look to confirm that it calls no method specific to u51.a_2. If it does, that call has to map to Provider.get(). The same goes for any @Override whose name comes from j31.b_2 rather than Factory. Callers of create or the constructor also need checking. Anything that passes u51.a_2 instances, such as a generated component or a test, has to pass javax.inject.Provider instead. If any consumer still produces the old types, it will fail to compile, and that failure shows me what else has to move.

This is a pure type change, so behaviour should not shift. As before, the constructor stores the providers and resolves nothing until get(). The factory still builds a new PassportDataRepository on every call rather than caching one. Edge cases are the same as before. A null provider is stored as it is, and it surfaces only when get() runs.

A test should build PresenterFactory through create with seven Provider stubs and check two things. First, calling get() twice returns two distinct PassportDataRepository instances. Second, no provider is invoked during construction, only when get() runs. A compile-level check is also worth having: the factory should be assignable to dagger.internal.Factory<PassportDataRepository> and to javax.inject.Provider<PassportDataRepository>. That pins the interface so the old type cannot creep back in.